When a load-more request fails in CommonListFragment and the other paged lists (search results, hot activities, card courses), the page counter has already moved forward. The next load-more skips a page of data. A failed load-more should fetch the same page again when it is retried.

Right now the load-more path advances `page` before it issues the request. The callback handles success: it appends the data, toggles `setLoadmoreFinished`, and shows or hides `layoutEmpty`. The callback does nothing on failure, so a network error leaves `page` pointing past data that never arrived. The next scroll then asks for the page after it. The fix that fits best is to override `onFail(ExceptionHandle.ResponeThrowable e)` in the anonymous callback and roll `page` back. Moving the increment into the success branch would also work, but it would mean reworking how each screen builds its request. I still need to check whether the callback base class already does something in `onFail`, such as toasting, that I should keep by calling super.

The guard `page > 1` keeps the counter from dropping below the first page. That matters when the failure is a refresh, which probably already resets to page 1. The same override goes into SearchFragment, HotActiveActivity and MuserCardCourseActivity, each with the `ExceptionHandle` import. A test should fail the request for page 2 and then check that the retry asks for page 2 again. It should also check that a failure on page 1 leaves `page` at 1.